The ValvoNixManager interface extends the wind manager base interface only through a cryptic import alias, k0. That makes the declaration hard to read and to navigate. The interface should name its parent by its real name, WindManager, with its behaviour unchanged.

Today the file imports it.wind.valvoNix.windmanager.WindManager under the alias k0, and ValvoNixManager extends k0. The alias adds nothing: it only hides which contract the interface inherits, so a reader has to go back to the import list to learn that k0 means WindManager. The clean fix is to drop the alias and refer to WindManager directly, both in the import and in the supertype list.

Before I do that, I need to check that no other type named WindManager is already imported in this file. Such a clash might be why the alias exists. The package it.dalvara.windmanager is imported elsewhere in the file, so it is worth looking at closely. Any other uses of k0 in this file have to be renamed too, or the file won't compile. Other files may also use k0 or a similar alias and are probably being cleaned up the same way. There is no behaviour change, so a successful compile and the existing tests for implementers of ValvoNixManager are enough to confirm it.